The Google Drive file list screen has fallen out of step with the shared file-list base class and helper classes it depends on. It still calls clipboard, path-navigation, credential and batch methods under names those classes no longer use, and it keeps its own load-error field apart from the one the base class reads. The screen should build again and behave as before. A failed Google Play Services check must also show up through the common error reporting, so users see why nothing loaded. The local and trash browsers are being aligned the same way.

Today GDFileListFragment keeps its own `loadError2` field. The REQUEST_PLAY_SERVICES branch of the activity-result handler writes into it, and so does the list task's onPostExecute, which assigns it even when the task was cancelled. A comment says this error is kept so that showError can report that Play Services are required. If showError lives in BaseFileListFragment, it probably reads the base class's `loadError` and never sees `loadError2`. That would mean the Play Services message is silently lost. FileBrowserFragment has the same split with `loadError3`, which is going away too. So I'll drop `loadError2` and assign the inherited `loadError` in both places, and update the two comments to match. I still need to confirm that the base field is visible to this subclass, which it should be given how FileBrowserFragment now uses it.

The rest of the work is keeping call sites in line with the collaborator APIs. Clipboard copy and cut go through ClipboardManager2 as `copyFiles` and `cutFiles`, with the same four arguments: current path, tab item, Drive file list and user name. The batch request is run with `execute()`. Path navigation now uses `navigateToIndex(0)` for the ".." row, `addPath(name, id)` when entering a folder, and `isAtRoot()`. The last is used in three places: the empty header row at the top level, the "root" label in the right-hand text, and the `inSmbRoot` snapshot the list task takes in its constructor. The account name comes from `getSelectedAccountName()` where the code now calls `credential.g()`. The recoverable-auth exception supplies its intent via `getIntent()`, and the modified time's numeric value comes from `getValue()`. The short names in use today are unclear to a reader anyway, so the descriptive ones help in their own right. DriveTrashFragment already makes the same credential switch, so both Drive screens end up reading the account the same way.

refreshList calls `loadPath` with four arguments. FileBrowserFragment already calls `navigateTo(path, id, flag, flag)` in the same spot, so I'll use that here as well rather than keep a Drive-only entry point. It passes `false` for the third argument and `items != null` for the fourth, exactly as before. The base class's `reload` goes through a three-argument `navigateTo`, so I need to check that both overloads exist and that none of the Drive-specific handling is lost by the rename.

I considered leaving `loadError2` and copying it into `loadError` right before showError, but that keeps two sources of truth. A cancelled task would still overwrite one and not the other. Using one field is simpler and matches the other browsers.

Some edge cases need to keep their current behaviour. When there is no selected account, createCredentialsView must still offer the sign-in button, and checkAndLoad must still fall through to pickAccount. The download URL builders for opening files and for torrent files must keep receiving the selected account name, which can be null only when no account is chosen. The copy and cut paths should keep finishing the action mode afterwards. Whether the user name on the tab item is still the right value for the clipboard needs a glance, since DriveTrashFragment now uses setUserName.

For tests, I'd pin down a few things. Returning a non-OK result for the Play Services request should leave `loadError` holding the "requires Google Play Services" message. A cancelled list task should still record its error but leave the items untouched. At root, row 0 should be an empty view and tapping it should navigate to index 0. Tapping a folder should push its name and id. Copy and cut should put the selected Drive files on the clipboard under the tab's user name.